The alarm settings collection code imports WorkManager and RxJava types under made-up aliases such as WorkPolicy, WorkerResult, EventStream, DisposableBag, RxFunctions and EventSubject. Readers have to map each alias back to the real library type. The code should use the standard type names so it reads like ordinary WorkManager and RxJava code. Behaviour must not change.

In the coroutine worker, ExistingWorkPolicy is imported as WorkPolicy and ListenableWorker.Result as WorkerResult. doWork declares WorkerResult as its return type, passes WorkPolicy.APPEND_OR_REPLACE to scheduleWeeklyLogging and returns WorkerResult.success(). The collector class does the same with Observable, CompositeDisposable, Functions and PublishSubject. Nothing needs these aliases. I am dropping the "as" clauses and writing the plain names at every use, including the KDoc in the collector that mentions WorkPolicy.APPEND_OR_REPLACE and WorkPolicy.REPLACE.

The alias WorkerResult might have been there to avoid a clash with kotlin.Result. An explicit import of ListenableWorker.Result takes precedence over the default-imported kotlin.Result, so plain Result in this file resolves to the WorkManager type. I still want to confirm that nothing else in the worker relies on kotlin.Result. The policy values stay the same: APPEND_OR_REPLACE in the worker and the REPLACE default in the collector. This is a rename only, so the existing tests should pass unchanged. The main check is that both files compile and that doWork still returns success after rescheduling.